The app's image-loading helper in app.image2 is still called ImageLoader2, a name that says nothing about what it wraps and is confusing next to other loaders. Rename it to a descriptive name so every adapter, view and activity that loads pictures reads clearly.

Right now the shopping cart adapter calls ImageLoader2.loadImage with the activity from activityRef, the image view, the images base URL, the product picture path and the placeholder. Other adapters and screens, such as the expired cart, confirm order, brand attention, talent list and the nine-image grid, make the same loadImage or loadWithPlaceholder calls. The trouble is only the name: ImageLoader2 hides that this is the Glide-backed helper, so I'm renaming the class to GlideImages and keeping its two method names and argument orders unchanged. That way each caller needs only a new import and a new class name, with no change in behavior.

A rename is less disruptive than adding a second class and deprecating the old one, because the two would drift apart and callers would be split between them. Every user of the old name has to be updated together, including files beyond the ones I have open, so I will search the project for ImageLoader2. There are no new edge cases: a null activity from the weak reference gets handled just as it was before. To verify, a build should compile with no ImageLoader2 references left, and the cart rows should still show the placeholder and then the product picture.